JsonCodec builds its Gson through a GsonBuilderWrapper from jsonutil, and the codebase has several near-identical wrappers like it, each with slightly different method names. Gson instances should be built directly with Gson's own GsonBuilder, so that one well-known API is used everywhere and the wrappers can eventually go.

Right now JsonCodec creates a jsonutil GsonBuilderWrapper, registers an EntitlementGsonAdapterFactory on it and calls build() to get the public gson field. Other classes use look-alike wrappers from packages such as json, jsonkit, serialization and app.json. Their vocabulary differs: addFactory, register or registerTypeAdapterFactory to add a factory, and build or create to finish. That inconsistency is the real cost. Gson's GsonBuilder already offers registerTypeAdapterFactory and create, so I use it directly rather than picking one wrapper as canonical. In JsonCodec the factory registration call keeps its name, and build() becomes create(). I keep the local variable name to keep the edit small, even though it now holds a plain GsonBuilder.

The jsonutil import goes and com.google.gson.GsonBuilder comes in. Each call site that used addFactory, register or build needs the same renaming. DefaultDataProvider's get() should now return a GsonBuilder. I still need to check whether anything injected through it expects the wrapper type. I also need to check whether any wrapper's build() set extra options that create() alone would skip. If one did, serialized output could shift. A test should round-trip an entitlement object through JsonCodec.gson and confirm it still goes through the registered factory.